The runtime value classes have opaque names like zzqw, zzqs, zzqt, zzqu and zzrb. Type checks and casts across the interpreter's operators are hard to read. They should use descriptive names for arrays, booleans, numbers, functions and strings, with no change in behaviour.

In this loop operator, operands[3] is evaluated through zzrd.a and must be a zzqw, whose b() list is the statement list reused on every pass. operands[2] must be a zzqs, and its boolean decides whether the body runs once before the condition is first tested. The names say nothing about what the checks guard. From the other operators, zzqw is clearly the array wrapper, zzqs the boolean, zzqt the number, zzqu the function and zzrb the string. I am replacing the class names everywhere at once, so the checkArgument guards and the casts read as ArrayValue and BooleanValue.

Adding comments beside the checks would leave every call site just as opaque, so renaming is better. Only type names change. The control flow, such as returning zzqv.e when the pre-run body yields zzqv.b, stays exactly as it is. Every file that references the old classes has to change in the same step or it won't compile, and that includes the other operators like zzll, zzlq and zzkg. The existing tests should pass unchanged. It is worth one check that a non-array operands[3] still fails the precondition.